When a limit price is refused (for example 99.505 on a contract with fewer decimals) and the user confirms the dialog, the ticket shows a rounded price. Re-typing exactly that shown price and transmitting again should send that price. The retyped value must count as the user's new value, not be dropped as "unchanged".

Today EditorDialogHelper.commit compares the editor text with m_callbacks.getCurrentText(). When they are equal, it calls onTextCommitted and the row only redisplays its value. After the refusal, the row probably still holds the unrounded value but shows it rounded. Typing the shown text therefore looks unchanged and never reaches onValueSelectedFromHelper. I can't rely on text comparison alone, because the display rounds the held value. I'd rather not compare numerically against the held value either, since that would need per-row knowledge. So I track whether the text was actually typed: a text watcher sets m_typed whenever the text changes and no commit is in progress.

The edge case is the row's own redisplay during a commit, which fires the watcher too. It could even cause a nested commit. So commit clears m_typed, raises m_committing, and afterwards restores the previous m_committing value rather than simply resetting it, which keeps nesting correct. Text that was not typed and matches still only redisplays. SimpleTextWatcher is probably an existing adapter, but that needs a look. The test should type 99.505, transmit, and confirm the dialog. It then asserts that the shown value differs, types it back, transmits, and checks that the server order's price equals the parsed shown value.